In the loop that builds certificate extensions, the local DER output stream is called `krb`, which suggests Kerberos data. It actually holds the encoded value of whatever extension is in the map. It needs an accurate name so readers aren't misled, with behaviour unchanged.

For each entry in the `extensions` map (only the first when `b` is set, since the loop then breaks), the loop creates a `DerOutputStream`. It writes an octet string, taken either from the raw `byte[]` value or from the `String` value encoded with `strings[0]`. It then wraps the stream's bytes in a non-critical `Extension` keyed by `ObjectIdentifier.of(key)` and stores it in `exts`. Nothing there is Kerberos-specific, so `krb` is probably left over from an earlier use and is now just misleading. I'll call it `extensionValue`, because that is exactly what the bytes become: the value passed to the `Extension` constructor.

This is a pure rename. I'm not restructuring the branches or changing the encoding, so every use inside the loop body has to switch to the new name. The new name doesn't collide with anything else in scope. Related files get the same treatment for other misleading locals, such as `SALT`, `fileName` and `resFile1Name`.

A test should confirm that the produced extension bytes are identical before and after the rename, for both `String` and `byte[]` values.